The list adapters inflate their row and progress-bar views through a helper that is called under an unclear short name, p.b.c.a.a. Other adapters and fragments reach the same helper through several different import paths. We want every caller to reference one consistently named helper, so inflation call sites read the same and stay easy to trace.

In ChatUsersAdapter, onCreateViewHolder inflates chat_user_entry for view type 0 and list_item_progressbar for progressViewType through p.b.c.a.a.m(parent, layout, parent, false). Any other type throws. The call works, but the class name "a" says nothing. Elsewhere the same kind of helper is imported as app.shared.ui.helpers.DialogUtils, app.helper.DialogUtils or p.b.c.a.GeneratedOutlineSupport, so readers can't easily tell these are one thing. I'll point every call site at p.b.c.a.DialogUtils. I won't add per-adapter inflation wrappers, because that would spread the inconsistency further.

The arguments and the control flow stay exactly as they are: the layout ids, attachToRoot false, the GridLayoutManager width handling for the progress row, the single ON_CREATE per user holder, and the exception for unknown types. The same swap has to land in AnswerAdapter, BlockedListAdapter, BlockedMeAdapter, ActiveEntryAdapter, and the import lines, and ActiveTabFragment's key-building call moves to DialogUtils.i. I still need to confirm that DialogUtils really exposes m and i with matching signatures. A test should inflate each view type and check that the holder class is right and that unknown types still throw.